The streaks UI composable lambdas use mechanical, type-prefixed local names such as strStringResource and composerM6constructorimpl. These names say nothing about what the value holds, which makes the card and title code hard to read and review. The locals should be renamed to describe their role, for example the title string of the streak card. Behaviour must not change.

In the streak card title lambda, the string fetched with stringResource(Strings.streakCardTitle) is stored in strStringResource. It is then passed to StreaksComposeCalls.text together with the padded modifier, maxLines 1 and the titleLarge style. The name only repeats the type and the call that produced it. I want to call it title, because that is what it holds. I am leaving the composer calls, the arguments and the change-mask comments exactly as they are, so the composition order and parameters stay the same. The rename is local to the lambda body and does not touch its signature, so nothing outside depends on the old name.

The same habit shows up in the sibling lambdas, and I am renaming those in the same pass so the naming is consistent. I use label for the button texts and text or title for the other strings. In the row selector, the measure-policy, key-hash and updater locals get plain names. No test should need to change. At most, existing UI tests should still find the same strings on screen, and the build should compile cleanly.